The API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 33 and 35. A reader has to recall which Android release each number means, and the comments beside the checks have to explain it. This matters in the drop-shadow decision, the choice of window insets controller and the navigation-bar styling in this file, and in similar checks elsewhere. The checks should name the Android release they mean, so they read plainly and can be compared against platform docs. Every device, at every API level, must take exactly the same branch as it does today.

This file has several version gates. The drop-shadow path runs only when the background is not solid and SDK_INT is at least 28. The window insets controller is chosen in order: 35 and up gets WindowInsetsControllerApi30 with mode 1, 30 and up gets WindowInsetsHelper with mode 1, 26 and up gets WindowInsetsControllerApi26 with mode 0, and anything lower gets WindowInsetsHelper with mode 0. Navigation-bar styling then splits at 29 and 26. Nothing is broken. The problem is readability: 35, 30 and 26 are magic numbers, and a reader has to map them to Android releases from memory.

I'll replace each literal with the matching constant in Build.VERSION_CODES: P for 28, Q for 29, R for 30, O for 26 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so each comparison keeps the same threshold and the same operator. The cascade order stays the same, and so do the modes passed to each controller. The alternative would be project-local named constants or a helper such as isAtLeastR(). That adds indirection and yet another vocabulary to learn, while the platform constants are exactly what the Android docs and lint use. VANILLA_ICE_CREAM exists only when compiling against SDK 35 or newer. The project must already build against a new enough compile SDK, and I still need to confirm that before relying on it.

The same rewrite applies to the other files with these gates, including the codec flags, the PDF highlight gate, the bounds calculators, the audio channel masks, the vsync sampler, the insets animation and the exception pre-handler. The API 26–27 range in the exception pre-handler needs care: the lower bound becomes O and the upper bound becomes P, and the comparison stays strictly less than. No test changes should be needed, because behaviour does not change. A simple check would run the controller selection and the navigation-bar path at levels 25, 26, 28, 29, 30 and 35 and confirm the same branches are taken as today.